The tests for the post view activity build every launching Intent by hand, repeating the same chain of putExtra calls for the "page" extra and one payload extra. The source list in the deep-link test and the default open() helper are noisy, and adding a new page source means copying the whole chain again. I want these Intents built in a shorter, uniform way so each source reads as just its page name, extra key and value. Test behaviour and coverage must stay exactly the same.

Today open() and eachPageSourceAndTheDeepLinkOpenThePost each build Intents with new Intent().putExtra("page", …).putExtra(key, value). The second extra is sometimes a plain String such as "50" for post_id. Other times it is an object from json(type), which Gson deserializes into PostsSimpleInfo, MainImgsInfo, ActsInfo or AudioInfo. This is pure repetition: every source is a page name plus exactly one keyed payload, and only those three values change.

I'll add a small static factory in the test class that takes the page name, the key and a value, and returns the Intent with both extras set. The value parameter needs a type that covers both the String ids and the model objects. Since they already go through Intent.putExtra, the Serializable overload is probably the one in use for the models, so I'll type it as java.io.Serializable. Passing a String then still works, because String is Serializable. One catch: typing the value as Serializable makes a String go through putExtra(String, Serializable) rather than putExtra(String, String). The activity probably reads post_id with getStringExtra, so I should confirm it still gets the value back. I'll keep the Intent-taking open(Intent) overload as is and change only how callers build the argument. I won't turn the sources into a table of strings, because the explicit Intent array keeps each case readable and lets a future source carry a different extra.

No production code changes. The existing assertion that each source opens the post and shows "周六去爬山" as the content, plus the default open() path, should keep passing unchanged. That is what confirms the helper builds the same extras as before.